Every time the user picks or captures a photo, the image-editing screens first read only the image's dimensions and then size the slot or preview from them. The stream opened for that size check is never closed, so each pick leaves an open file handle on the content provider. After many picks in one session this can exhaust descriptors or hold files open. The size check should release its stream every time, including when reading fails. The measured width and height, and the layout that depends on them, must stay the same.

Each place in this activity that reads image bounds does the same thing. It sets inJustDecodeBounds on a fresh BitmapFactory.Options, then calls BitmapFactory.decodeStream on cr.openInputStream(uri) or cr.openInputStream(mImageCaptureUri), and then reads outWidth and outHeight. The InputStream is created inline and never held in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The same inline pattern appears several times here, and also in GridActiviry, Resuit_Activty and another activity with addThisIMG.

ItemActivityManager already has a decodeUri(cr, uri, options) helper. It opens the stream, decodes inside a try and is built to release the stream afterward. It is private, though. I'll make it public and send every bounds read through it instead of writing a try/finally at each call site. That way the close logic lives in one spot and the call sites get shorter. I'll ignore the returned Bitmap, as the current code does, since with inJustDecodeBounds set it carries no pixels anyway. The helper declares IOException, not just FileNotFoundException. So the two try blocks here that catch FileNotFoundException have to widen to IOException, and Resuit_Activty swaps its import to match.

The other three call sites sit inside larger blocks, in runnables near lines 586 and 2134 and a method near 2301. I still need to check that each enclosing catch, or the method's throws clause, covers IOException and not only FileNotFoundException, or it won't compile. I should also check that the helper closes in a finally and copes if openInputStream hands back null. Otherwise a provider that returns null would turn a silent zero size into a crash. After the bounds read, the code flips inJustDecodeBounds to false and decodes or loads again separately. That step is unchanged, so the same options object must still carry the same outWidth and outHeight.

A test should load a known content or file URI through each entry point and confirm that outWidth and outHeight match the real image. It should also confirm that the stream is closed after the call, for example with a stub resolver that counts open streams. A missing URI should land in the IOException handler, not escape the handler. Picking many images in a loop should not grow the process's open descriptor count.